When login fails because the network is down, the loading screen misbehaves. The no-network screen can open twice, the error toast can be blank or never appear, and an exception with no message can crash the attempt silently. A failed login should open the no-network screen exactly once, show a toast that explains the failure, and always close the loading screen.

The background thread in `run()` calls `login(name, password)` in the `if`, and calls it again in the `else if` when the first call returns false. A single network failure therefore runs the whole login, and its failure handling, twice. That handling probably starts the no-network screen, so it would open twice. I will call `login` once, keep the result in a local boolean, and test that in both branches. The catch block in `login()` has a second problem. It calls `e.getMessage().isEmpty()` and `e.getLocalizedMessage().isEmpty()` directly, so an exception with a null message throws a NullPointerException. Even when it works, it builds the `ToastView` from `e.getMessage()` rather than the `error` it just worked out, and it does so on the worker thread.

I will add null checks before each `isEmpty`, copy `error` into a final local, and create and show the toast inside `runOnUiThread`. The outer `catch (Exception e)` in `run()` is currently empty, so any failure leaves the user stuck on the loading screen. It should print the stack trace and call `finish()`. A test should force offline mode, submit a login, wait for the toast, and then check three things: the toast text is non-empty, exactly one started activity is `NoNet`, and no second activity follows it.